When a picture upload comes back with HTTP success but the server reports a status other than success, the upload task leaves that picture without the failure marker. The submit can then go ahead as though every picture succeeded. Any server-rejected picture should stop the submit and show the "添加失败，请稍候重试！" message. Failed HTTP responses should also release their connection.

The upload task runs an OkHttp call and writes into fidString[0]. If the response is not successful, it stores "1001". If the call throws, the exception path probably stores "1001" as well. If the call succeeds, it parses the JSON and reads the fid from "data", but only when statusInt indicates success. In every other case fidString[0] is left with whatever it held before. The submit check, which runs once pictureInfos.size() equals pathList.size(), looks only for "1001" in uploadedFids. So a server-side rejection slips through. I will add an else branch that sets "1001" there. This keeps a single failure marker instead of adding a second sentinel the collector would also have to check. I will also widen the comment at the check to mention a non-1 status.

On the unsuccessful-response path the body is never read, so the connection is not released. I will close response.body() there before setting the marker. That assumes the body is non-null, which probably holds for an executed call. A test should cover a 200 response whose status is not 1 and confirm the submit stops with the failure toast.